The font setting binding compares incoming variable ids against, and notifies changes with, the hard-coded literal 325 for the view model. If the generated binding ids shift, setVariable silently rejects the view model and property notifications go to the wrong id. The binding should follow the real view model id.

Right now `FontSettingBinding.setVariable` checks `325 == variableId` before casting to `FontSettingViewModel` and calling `setViewModel`. `setViewModel` then sets dirty flag `0x2L` and calls `notifyPropertyChanged(325)`. The comment says the two numbers must match. They do match each other, but nothing ties them to the id the data binding compiler assigns to `viewModel` in the generated `BR` class. That number changes whenever variables are added or renamed anywhere in the module. Once it drifts, callers passing `BR.viewModel` get `false` back, and observers listening for the view model property never hear about it.

The fix is to import `com.huawei.browser.BR` and use `BR.viewModel` in both places. A shared local constant would still be a guess. I should probably also update the comment that still mentions 325. A test should call `setVariable(BR.viewModel, vm)` and expect `true` with the model stored. It should also check that an unrelated id returns `false`, and that setting the model fires a property change carrying `BR.viewModel`.